The base dialog class for data-bound layouts is hard to read. Its constructor uses bare magic numbers for the window feature and the background colour, and it stores the inflated binding through a temporary variable and an unchecked cast. I want the constructor expressed with named platform constants and a direct typed assignment. Behaviour must stay exactly the same: a transparent, untitled dialog whose content is the inflated binding's root.

Right now the constructor of BaseBindingDialog calls requestWindowFeature(1). A comment explains that 1 means "no title", but a reader has to trust that comment. It also sets the window background to new ColorDrawable(0) for full transparency. Both values equal Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I can replace them with those constants, which document themselves, and shorten the comment. That means adding the android.graphics.Color import. Window must already be imported, since getWindow() is assigned to a Window.

The binding is inflated into a raw ViewDataBinding local, null-checked, and then cast to VB. DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to this.binding, infer VB, and drop both the cast and the local. The null check then runs on the field itself, with its message text unchanged. The order is still: request the feature before setContentView, then set the background, then inflate, then set the content view. The caveat that getLayoutId() runs before subclass fields are initialised still holds. The field assignment probably needs binding to be non-final-safe here, and it already is assigned in the constructor. A test should confirm the dialog still shows no title, has a transparent background, and uses the binding root as its content.